The tag flow views (FlowLayout, TagAdapter, TagFlowLayout) used by this cascade widget live in the quarora tagselect package. They should come from the one copy in the apaas member picker package instead. Every tag-based widget then shares the same tag click and fold behaviour.

This Kotlin widget imports FlowLayout, TagAdapter and TagFlowLayout from com.ixrenix.quarora.tagselect.view. It uses them for the selected cascade nodes and works with CascadeNode and OnCascadeNodeDelListener. The same three classes exist under com.ixrenix.apaas.widget.view.memberpicker.tag. That TagFlowLayout is gaining what these widgets need: a tag click listener, a show-more listener, a switch for child clicks, and setFold/setMaxLines. Keeping two copies would let them drift apart, so I point this file at the apaas package. The data tree, tag select fragment, dialog and FormTagselectView get the same move.

Only the imports change here. The calls this file makes on the tag classes still need checking against the apaas versions, because their signatures could differ. A click now reaches the tag listener only while child clicks are enabled. If the quarora copies end up unused, removing them can come later. A test should show the selected cascade tags still appear, and that tapping one still reaches the delete listener.